The money activity keeps a static reference to itself after it closes, so a destroyed screen lingers in memory. Also, when the request fails, the loading dialog just vanishes and the user gets no hint of what happened. The screen should release itself on close and report request errors.

ActivityMoney has a static field, test_a, that points at an instance of the activity. Nothing clears it when the activity goes away, so the static keeps the destroyed Activity and its view tree alive. I'll override onDestroy and set test_a to null, but only if test_a == this. A newer instance may already have taken the field, and clearing it blindly would break that live screen. After that I call super.onDestroy(). Any code that reads test_a probably needs a look to make sure it copes with null.

In the subscriber's onError, LoadDialog.stop() closes the spinner and nothing else happens, so a failed request looks like nothing happened at all. I'll add Mytoast.show(mContext, "请求错误") right after stopping the dialog. That uses the toast helper and context the class already has, rather than building a new dialog. A test should check that test_a is null once the activity is destroyed, that it keeps pointing at a newer instance when an older one is destroyed, and that a failing request both closes the dialog and shows the toast.